On the home page, the "most played songs" section is a plain titled list, just like "keep listening" and "forgotten favorites." It should instead be a quick-picks grid of those songs. Tapping a song plays it, and tapping the song that is already playing pauses or resumes it. A long press or the row's trailing "more" button opens the song's menu. Each row should keep up with the song as stored in the database, so changes show without leaving the page. When the list is missing or empty, the section should show nothing, as it does today.

In PageScreens, the home column calls songSection for all three song lists. songSection puts a title inside a group keyed on the title's hash. It does this only when the list is non-null and non-empty, and then hands the songs to songRows. So "most played" gets the same list rows as the other two, with no grid and no play-or-toggle click. I keep songSection for keep listening and forgotten favorites. For most played I write a sibling, quickPicks, with the same group key and the same null-or-empty guard, so those cases still render nothing.

The grid rows need more than songRows gets. They need the player connection from MainActivity, the current media state (through currentMedia), and an is-playing state. When there is no player, the is-playing state is a plain false mutable state. They also need haptic feedback from the window's decor view, the menu state, and the nav controller, which quickPicks therefore takes in addition to what songSection does. The row content is built by ResultItemContent with kind 0 and laid out in a lazy grid sized to the song count, with what is probably a 300-unit cell size.

The click behaviour lives in SongLongClickAction. I give it a second constructor that holds the player, the song state and the current media. In that mode it either toggles playback, when the current media id equals the song's id, or plays a one-item ListQueue. SongItemLongClickAction wraps it as the click. SongClickAction gains a mode that gives the long-press feedback and then opens the menu. SongTrailingContent supplies the "more" button. Rows follow the stored song through a SongStore with observeSong.

The case where the player is null still needs a look beyond the is-playing fallback. Tests should pin down several things. A click on the current song toggles playback rather than restarting it, and a click on any other song plays a single-item queue. A long press and the trailing button both open the menu. A null or empty list shows no title.